The activity and sticker item in the collage editor now use different names for the screen size, the decoded bitmap field, the temp image path and the sticker's image path. The flip button's click handler still uses the old names, so it no longer builds. Flipping a photo slot should keep working exactly as before.

Right now the flip listener dismisses the dialog and reads the screen size from the activity. It decodes a sampled bitmap from the StickerItem's path, stores it in the activity's sourceBitmap field, and starts SaveTempBitmapTask with the bitmap flipped by ActStickerPath8.flipBitmap. It passes tempImagePath as the argument. SaveTempBitmapTask now reads and recycles the activity's renamed pending-bitmap field, writes the renamed last-path field, and hands off to FlipPhotoTask8. OpenEditClickListener already calls the sticker's new image-path getter. So the listener has to point at the same members, or the decoded bitmap will not be the one the task recycles.

This is purely a rename. The null check on the decoded bitmap stays, so a failed decode starts no task. The flip direction and the try/catch stay as they are. The redundant `new Point()` before assignment is harmless, and I am leaving it. The path passed to execute is probably ignored, because saveTemp builds its own timestamped file. A test should flip one slot and check two things: a flipped temp PNG gets loaded back into the slot, and the activity's bitmap field is null afterwards.